Two display problems need fixing. On the loading/help screen, the heading text is not centred: it sits to the right of the screen's middle instead of over it. Some of the opening cutscene's dialogue lines also read too long and wordy. Wang's and Lucy's lines should be short, punchy battle cries. The heading should be centred horizontally at the top.

In the screen that draws the loading bar and the wrapped text, the heading goes through drawOutlinedText with anchor 17. That is horizontal centre plus top, so the x value is meant to be the centre point. The code passes (screenWidth >> 1) + backgrounds[0].getHeight() as that x. Adding an image height to a horizontal coordinate looks like a mix-up with the y offset, since the wrapped lines below use backgrounds[0].getHeight() vertically. This pushes the heading right by however tall the background image is. I'll pass screenWidth >> 1 alone and keep y at 5, the colours and the anchor as they are. I won't touch the vertical layout of the wrapped text, because it uses the image height correctly. To check it, render the screen and confirm the heading's midpoint lands on screenWidth / 2.

The cutscene change is only content in cutsceneCaptions. I'll replace three of Wang's and Lucy's lines with shorter exclamations. The array keeps its six entries in the same order, so any code that indexes captions by scene step still lines up. The narration lines stay untouched. It's worth checking in the cutscene that each new line fits centred at textX inside the box.